The New Year plaque view has become hard to read and review. It carries leftovers that do nothing: screen metrics fetched in `createView` and never used, bitmap dimensions read and then ignored, and a layout-params lookup whose result is dropped. Listener parameters and locals have meaningless names like `s`, `s1`, `i`, `boView` and `aboveTest`, and the button-text formatting builds a simple string in several steps. I want this cleaned up so the code says what it means, with no change in behaviour. Dead code like this hides real logic and invites mistakes in later edits.

At the start of `createView`, the plaque view asks the context for the `WindowManager` and fills a `DisplayMetrics` from the default display. Nothing in the method reads `dm` afterwards. The code that shows the big image reads the bitmap's width and height into locals and never uses them, because the `ImageView` is added with `MATCH_PARENT` in both directions and centred. The global layout listener fetches `dialogText.getLayoutParams()` into `layoutParams1` and then works only with `layoutParams`, `width` and `height`. All three are dead reads with no side effects that matter, so I can delete them outright. Once they are gone, the `DisplayMetrics` and `WindowManager` imports are unused too.

Most of the rest is naming. The picture-loader callbacks take `(String s, Bitmap bitmap)` and `(String s, String s1)`. The first string is the image URL and the second is the failure reason, so I'll call them `imgUrl` and `reason`. That matters most where `s1` goes into `param.openFail("-13", s1, "", "")`, because the name should say it is the reason being reported. In the download listener, `downloadActive(int i)` and `downloadFailed(int i, String s)` become `percent` and `des`. `btbImage` becomes `bigImage`, which matches its id `img_big`. `aboveTest` is really the button text and becomes `buttonText`. `boView` is the view found by `R.id.btn_layout`, so it becomes `buttonLayout`. I'm renaming rather than adding comments, because a name travels with every use.

In `formatText`, the four-character, substyle-16 case builds `temp` in three assignments. One expression, `textString.substring(0, 2) + "\n" + textString.substring(2)`, produces the same string. I considered a `StringBuilder`, but for a one-off join of three pieces, plain concatenation reads best. The guard stays exactly the same: non-empty, length 4, substyle 16. Everything else, including null, still falls through to `result = textString`. I also thought about keeping the display-metrics fetch in case a future layout needs screen size. I dropped that idea: unused code misleads readers, and it is easy to add back when something actually needs it.

The edge cases to watch are the behavioural ones. Removing `bitmap.getWidth()` and `getHeight()` can't change layout, since nothing consumed them, and `setMediaBackground`, `addView` and `setGGLogo` still run in the same order. Removing the `getMetrics` call drops a system-service lookup but doesn't touch `substyle` selection. Substyle 16 still gets its layout, and anything other than 17 still falls back to it. Renamed parameters in anonymous listener overrides don't affect dispatch, because only the types matter for overriding.

The banner view sibling has the same pattern: an unused `DisplayMetrics` fetch in `initView`, a vague `layout1`, and redundant casts on `findViewById`. It also uses `Animation.INFINITE` where it drives an `ObjectAnimator`, while the plaque already uses `ValueAnimator.INFINITE`. I'll give it the same treatment so the two views read alike and the animator repeat count comes from the animator API.

For tests, I want to pin down behaviour that must not move. `formatText` should return "点击\n查看" for "点击查看" with substyle 16. It should return the input unchanged for other lengths or other substyles, and null should stay null. An empty button text should still fall back to "点击查看". A failed image load should still call `openFail` with "-13" and the loader's reason, and set `imageLoaded` to false. `downloadFailed` should still restore the button text through `formatText` when the ad has button text. The button-layout pulse animation should still target `R.id.btn_layout` with infinite repeats and a 1000 ms duration.